The device-list join only accepts a subscription LiveData typed as nullable, so screens holding a non-null subscription LiveData cannot use it without casting or re-wrapping. It should accept either, and be callable on the device list itself inside `with(DeviceLiveDataFactory)`, producing the same joined list.

Right now `combineWrappedDevices` takes `LiveData<Result<List<Device>>>` and `LiveData<DeviceSubscription?>` and combines them with `combineWith`. A missing or failed Result gives an empty list. `LiveData` is invariant, so a `LiveData<DeviceSubscription>` is not a `LiveData<DeviceSubscription?>`, and that is the whole friction. Instead of loosening the parameter to a star projection or casting at call sites, I make the function generic in `S : DeviceSubscription?`. That keeps the lambda's subscription typed as a nullable subscription and accepts both kinds of source. The body stays untouched.

I also add a receiver form on the device-list LiveData that simply delegates to the two-argument version, so there is one join to maintain. Both forms erase to the same JVM signature, so the new one needs its own `@JvmName`. Tests should check that a non-null source compiles and joins, that both forms return identical lists, and that a failed Result still yields an empty list.